When the cache or history grows past its limit and gets trimmed before saving, one entry too many is dropped. The cache ends up with 99 entries instead of 100, and the history with 499 instead of 500. The saved lists should hold exactly their full limit, keeping the newest entries.

In DispatchRunnable4, the trim only runs once the list passes its cap: the cache at 101 or more entries, the history at 501 or more. It then keeps `subList(0, 99)` or `subList(0, 499)`. The end index of `subList` is exclusive, so those calls keep 99 and 499 entries. That is one fewer than the cap that the thresholds imply. The fix is to pass 100 and 500 as the end index. I keep the threshold checks as they are, because they already trim correctly the moment the cap is exceeded, and changing them would move the limit rather than fix the count. The head-keeping direction also stays as it is.

The size checks read `cached` and `history`, while the lists being sliced are `cachedList` and `historyList`. These are probably the same data, but I should confirm it. If one of them were shorter than the end index, the slice would fail. A test should save 101 cache entries and 501 history entries, then reload them. It should expect exactly 100 and 500, with the first entries kept. It should also check that a list sitting exactly at the cap is saved untouched.